On the branch-location screen, two things go wrong. On devices where Google Play services is missing or out of date, no prompt appears, so the user gets an empty list with no explanation. And an address picked before the branches finish loading is lost: distances are not computed and the list is not updated for it. Both should just work.

When the Play services status is not SUCCESS, the code calls GooglePlayServicesUtil.getErrorDialog(status, this, -1) and throws the result away. That call only builds a Dialog, so nothing is ever shown. The existing comment already says that without Play services no map comes up, mapReady never runs and the list stays empty. I need to keep the returned Dialog and call show() on it. getErrorDialog can return null when the status has no matching dialog, so a null check goes before show(). Adding that requires importing android.app.Dialog.

onAddressChange stores the address in mAddress and then goes straight on to compute distances with distanceBetween against the adapter's branches. If that runs before the web-service results have arrived, the branch data probably is not there yet. I'll keep the address and return early when mLocationListAdapter is null. Then, after addMarkers() and updateListViewFromWebService() in the load callback, I'll replay onAddressChange(mAddress) if an address is pending. This reuses the existing path instead of duplicating the distance logic. The replay has to come after the adapter is built, and I should check that updateListViewFromWebService actually assigns mLocationListAdapter there. Otherwise the early return fires again and the address is never applied.

A test should pick an address before loading finishes and assert that distances appear once the branches arrive. A second test should confirm that a null error dialog does not crash.